The JSON model classes, such as ActiveOTPEntity and its sibling entities and request/response types, map their fields to server keys with the in-house app.ui.JsonField annotation. Its usage is inconsistent: some classes write it with value, others with name, and some Kotlin classes with a field target. Several fields also have Java names that differ from their JSON keys, for example msgOTT for "MsgOTT". These classes should declare their key mapping in the standard form that the Gson library reads directly. That way every field keeps binding to the same key, and the models no longer depend on the custom annotation.

In ActiveOTPEntity every public String field carries @JsonField(value = "..."), and the key usually matches the field name. There are two exceptions. msgOTT is bound to "MsgOTT", and sLogOTT is annotated with an empty key. Whether a field gets filled depends on whichever serializer honours JsonField. The same annotation appears across the codebase with two spellings, value = and name =, and the Kotlin request classes use it both with and without the field: use-site target. That makes the mapping hard to reason about and ties every model to app.ui.

I want each class to declare its keys with com.google.gson.annotations.SerializedName, which Gson reads without any extra setup. A different approach would keep JsonField and teach Gson to read it through a custom naming strategy. That would leave two competing conventions and an adapter layer in place. Switching the annotation is mechanical and leaves the key strings themselves unchanged. The import of app.ui.JsonField goes away, and the Gson import is added in its place.

The fields whose name differs from the key are the ones that matter. Those are msgOTT here, listAccountEntity and the other list fields in AccountListEntity, and type in HighLight. Without an annotation Gson honours, they silently stay null, so their key strings must be copied exactly. sLogOTT keeps its empty key as it was. That was already odd before this work, and it still needs a look to see whether any payload uses it. In Kotlin data classes, a bare annotation on a constructor parameter has to end up on the backing field for Gson to see it. Because SerializedName targets fields and methods, not parameters, it should probably land on the field even without @field:. Still, Suggest keeps its explicit @field: target, and I will treat the bare ones as worth confirming.

The same swap has to happen in every class that uses JsonField. That includes ActiveEntity, BannersEntity, AccountListEntity and LoginOtherDeviceResponse. It also covers the ticket library's BeneEntity and VNAPassengerEntity, and the Kotlin request types Category, HighLight and Suggest. The fields there that have no annotation, such as ticket_no or the transient index, stay as they are. Each module that now references Gson needs the library on its classpath, and that still needs a check. Once nothing refers to app.ui.JsonField, its remaining uses, or the annotation itself, can be reviewed separately.

A test should parse a JSON object containing "MsgOTT", "LogOTT" and "commonkey" into ActiveOTPEntity with plain Gson. It should then assert that msgOTT and the matching fields are populated. A similar check on AccountListEntity should show that "ListAccount" fills listAccountEntity. For a Kotlin request such as HighLight, serializing should produce the "types" key for the type property, and that pins down that the annotation reached the field.